Use cases that listen on the shared event bus take replies meant for other use cases. Saving a project can be completed by a record modify event, and filtered or per-project queries receive each other's results. Each use case should complete only on the reply to its own request.

Today UpdateProject finishes on the first LOCAL event whose action is MODIFY. UpdateRecord filters on the same pair, so a record save can complete a pending project update, and a project save can complete a pending record update. The same collision exists elsewhere. GetFilteredProjectList shares QUERY_ALL_PROJECT with GetAllProject. GetFilteredRecordList and GetRecordInProject share QUERY_ALL_RECORD with GetAllRecord. DeleteProject and DeleteRecord share DELETE, and both report success even when the event is marked failed. The root cause is that RepoAction has too few values. I could also match on the payload, for example the project name the repository sends with a modify. That would be fragile and differs per action. Giving each distinct request its own action is simpler.

So DataEvent.RepoAction needs QUERY_RECORD_IN_PROJECT, QUERY_FILTERED_RECORD, QUERY_FILTERED_PROJECT, MODIFY_PROJECT and DELETE_PROJECT. The RecordRepository methods that post these replies must switch to the new values in step with the use cases, or those use cases will never complete. UpdateProject filters on MODIFY_PROJECT. Record modify and record delete keep MODIFY and DELETE. The delete use cases should also call onError when the event is marked failed. A test should post a LOCAL MODIFY event while an UpdateProject is registered and check that its callback does not fire. It should then check that MODIFY_PROJECT does fire it, calling onError when the event is marked failed.